The quiz email helper still relies on the old user identity from the `user` package and its `getID()` call. Quiz players now need one shared identity: the app's own user id. That id should appear in the external email info ("Quiz-id: …") once a quiz has been played, so support and the quiz back end see the same player id.

Right now `QuizEmailHelper` imports `user.UserIdentity`. In `updateEmailIfPlayed` it writes "Quiz-id: ${uid.getID()}" into `domainConfig.externalInfo["QuizModule_QuizId"]` when `isPlayed()` is true. The quiz code is moving to `identity.UserIdentity`. That class exposes an `ID` property backed by `UserInfoUtils.userId`, and the new `FireUserRepository` already registers players with `identity.ID`. If the helper keeps the old class, the email could carry a different id from the one the back end knows. So I'm switching the import and reading the `ID` property instead of calling `getID()`. I'm not adding an adapter that keeps both classes, because that would keep two sources of a player's id.

The played check and the map key stay as they are. The wiring that builds `QuizEmailHelper` probably also needs to pass the new type, so I'll check its constructor callers and any remaining users of the old `user` package. A test should pin down two things. When played, the entry equals "Quiz-id: " followed by `UserInfoUtils.userId`. When not played, no entry is written.